The camera buttons on the store-info editing screen and the propaganda management screen hand the camera app a plain file:// Uri as the place to save the picture. Apps targeting recent Android releases are not allowed to pass file Uris to other apps this way, so on current devices taking a photo from these screens can fail before the camera even opens. Both screens should give the camera a content Uri that the app itself grants. The terminal test steps that play the camera's part should then behave the way a real device does.

Today both activities build the capture intent with Uri.fromFile(photoFile) and put it in MediaStore.EXTRA_OUTPUT. The terminal test helpers are built around that. installCamera registers a resolver for ACTION_IMAGE_CAPTURE, creates the public DCIM folder, and sets up a small MediaScanner ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri for a given path. The camera step then takes the Uri from the started intent and writes the picture bytes to new File(output.getPath()). That only works because the Uri is a file Uri, so its path is a real filesystem path.

The fix in the app is simple. Both screens call FileProvider.getUriForFile(this, getPackageName() + ".FileProvider", photoFile) in place of Uri.fromFile. The provider then has to exist under that authority in the manifest, with a paths configuration that covers the folder createImageFile writes to. That configuration still needs a look. If the file falls outside every configured root, getUriForFile throws IllegalArgumentException, and the screen would crash instead of opening the camera. createImageFile probably puts the file in the public DCIM folder, so an external-path root has to cover it.

Once the Uri is a content Uri, the test's camera can no longer use output.getPath(). That path belongs to the provider's Uri space, not to the disk. I could make the fake camera open an output stream through the content resolver, but that would mean registering the real FileProvider in Robolectric with its metadata, which is more setup than it is worth. Instead, the camera step rebuilds the file as the public DCIM folder plus output.getLastPathSegment(). This relies on the picture sitting directly in DCIM, not in a subfolder. That is an assumption I am making, and a comment should say so.

The harder part is making getUriForFile accept the file under Robolectric at all. An external-path root resolves against the external storage directory, while Robolectric's public DCIM folder may not live under the directory FileProvider thinks is external storage. So in installCamera I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public DCIM directory. That makes the public folders lie inside external storage, as they do on a device. FileProvider also keeps a static sCache of parsed path strategies per authority. A strategy built in an earlier test would keep an old external root, and the Uri lookup would fail or point somewhere stale. So I clear that map through ReflectionHelpers before each use. The field name is a library detail and could change with an androidx upgrade, but the failure would be loud. The setup has to happen before the screen builds its intent. installCamera already runs ahead of the capture, so putting it there fits.

With file Uris gone, the MediaScanner stub has nothing left to do. I drop it along with its imports (ContentProvider, ContentValues, Cursor, Bundle) and add FileProvider, Map, ShadowEnvironment and ReflectionHelpers. The ACTION_IMAGE_CAPTURE resolver and the DCIM mkdirs stay as they are.

The tests should pin down three things. The intent still carries ACTION_IMAGE_CAPTURE, and the check in the camera step keeps that. EXTRA_OUTPUT now names a file whose last segment matches a file the camera can write in the public DCIM folder. And after receiveResult with RESULT_OK, each screen still reads the picture from mCurrentPhotoPath or photoFile and shows it. Running both screens' camera flows one after the other in the same process is worth doing, because it checks that clearing the cache keeps one test's storage root from leaking into the next.